The ad-choices placement logic in NativeAdLoader decides whether to swap positions based on a call into an unclearly named class in the androidx.appcompat.widget package. Nobody reading the switch can tell that the condition means "layout is right-to-left." It should rely on a clearly named app-level layout-direction check, with placement results unchanged.

Today the switch over DownloadInterfaceType.fromCode(adConfig.getAdChoicesPosition()) sets defaultAdPosition from l_2.h(). Code 0 gives 0 when it is true and 1 otherwise. Code 1 gives 1 when true and 0 otherwise. Code 2 gives 3 or 2, code 3 gives 2 or 3, and unknown codes fall to 1. The comment above the cases also refers to l_2.h(), so the meaning is opaque both in the code and in its explanation. The same helper class serves AnchoredPopup, StoragePathAdapter, PairActionRunnable and several filter classes; the filter classes use its other methods for domain and token matching, and PairActionRunnable uses one for orientation. So I am routing everyone through one shared ScreenUtils rather than inlining a layout-direction check here.

In this file I replace the import and each call with ScreenUtils.isRtl(). I keep every ternary exactly as it is, including the negation in case 0, and update the comment to match. I still need to confirm that isRtl() returns what h() did.

A test should cover codes 0 through 3 with RTL both on and off and check each expected value, plus an unknown code mapping to 1.